The calendar prices API always sends a client_type query parameter, for both the min-price calendar request and the supported-combos-by-direction request. Some callers have no client type to report. They should be able to make these requests with the parameter left out entirely, not filled with a placeholder.

In CalendarPricesApi, both Retrofit methods declare clientType as a non-null String under @Query("client_type"). The second method is the supported_combos_by_direction call, and the first is probably the min_price_calendar call. Because the type is non-null, every caller must supply a value, and the parameter always goes out on the wire. A caller with no client type could only pass an empty string, which sends "client_type=" with an empty value. The server may read that differently from a missing parameter.

Retrofit drops a @Query parameter whose value is null, so making clientType a String? in both methods is enough to omit it. I don't need a separate method without the parameter. Next, the repository or mapping code that turns the domain client type into this string needs a look, so that it can produce null where that is meant. The existing case must still hold, where MAIN_SCREEN sends "pttAndroidMainScreen". A test should check two things: with a client type, client_type is present with the expected value; with none, the query has no client_type key at all, and the other parameters are unchanged.